PreferControler still logs through DebugLog from app.support.debug. Other modules are moving their logging to the shared LogUtils in app.log. This class should log the same way so the build has one logging entry point. The messages it writes about cleared preferences and timing should stay as they are.

PreferControler logs through DebugLog.debug. In clearAll it uses it once per key with a printf-style format ("clearAll name=%s success=%b"), once when a NoSuchElementException is caught, and once for the elapsed milliseconds. clearUserInfo also logs the result of clearing KEY_USER_STATUS_INFO. Other screens, MatchFragment for example, are switching to app.log.LogUtils, so this file needs the same change. Otherwise it keeps a dependency that the rest of the code is dropping.

Most calls build a plain string and can switch to LogUtils.debug as they are. The per-key message is different because it relies on varargs formatting. I will do the formatting myself with String.format and pass one string. That way I don't depend on whether LogUtils.debug formats its arguments, which I still need to confirm. The message text and the order of its arguments stay unchanged. The clearing logic and the timing calculation stay untouched.

Before this builds I should check that LogUtils.debug exists and accepts a single String. A test should confirm that clearAll still clears every key in KEYS and completes without errors.